The README's start command launches the app the way Android does and prints each screen's text, but the simulated phone it runs on has no internet, no GPS and no way to turn a position into an address. So the home screen it reaches shows the offline, no-location state: no map style and no address. That is not what a user sees. The start run should behave like a real phone that is online, has GPS on with a current fix and can look up an address, so the printed screens match the normal experience.

Right now the start method resolves the launcher activity and builds it with setup(). It idles the main looper for 30 seconds, collects every text on the decor view and prints it after "SCREEN". Then it taps the first clickable view, idles another 10 seconds and follows whatever activity was started next. Nothing prepares the environment first. The app's network check, probably through ViewUtils2.isNetworkAvailable and the active network's capabilities, most likely fails on Robolectric's default ConnectivityManager. The GPS provider is not enabled, no location ever arrives, and Geocoder has nothing to answer with. The home screen therefore takes every fallback path.

Before launching, I give the active network a NetworkCapabilities that carries NET_CAPABILITY_INTERNET, enable GPS_PROVIDER on the shadow LocationManager, and prepare a fix near the Champ de Mars with an Address for it. HomeScreenTest already has a Geocoder shadow that answers every instance with a settable result list, but it is a nested class in that test. Rather than have this start class point at another test's inner class, I move it to a class of its own in the app's package. Both HomeScreenTest and this class then name it in @Config, and HomeScreenTest just updates its import.

The fix has to be delivered after the activity is set up, because location listeners are probably registered during onCreate or onResume. I stamp it with System.currentTimeMillis() right before simulateLocation, since the app may ignore stale fixes. The address lookup likely happens off the main thread, so idling the looper alone will not let its result land. I alternate short real sleeps with 100 ms looper idles, 20 times, so the background work finishes and its post to the main thread runs. The fix is simulated on every screen, which should be harmless where nobody listens. I also raise the idle after a tap to 30 seconds so that delayed transitions, such as a splash or timed handoff, have time to start the next activity.

Getting online exposes a second problem in MapLoadListener. It loads the style only when mapInitialized is still false, but setupMap() probably raises that flag before requesting the map, so the first load never starts. I drop the mapInitialized condition and keep the mapCleared and network checks. That file's comment explains that the style listener lowers the flag again, and its class doc should stop claiming the camera is loaded there.

This start class is not part of the test run, so I check it by running the README command and reading the SCREEN output for the address and the map. What a real test should pin down is the map fix. HomeScreenTest, opening home online with a fix, should assert that mapLibreMap's style is fully loaded, next to its existing check that the map view is visible.